The nickname-field flow in the create-nickname screen no longer lines up with the fragment and its view binding. It still refers to an older binding class and to view names that the layout no longer uses: nicknameInput instead of nicknameEditText, and continueButton instead of nextBtn. It also casts the fragment's binding by hand. The fragment is now generic over its binding type. The flow should work against the current binding and views and behave exactly as before: clear any error on each edit, put the prefix symbol back when the field is emptied, and disable the next button.

On each text change, this coroutine lambda clears the nickname error through fragment.showNicknameError(false, null). It then fetches the fragment's binding. If the text has zero length, it writes the nickname_field_symbol string back into the field and puts the cursor after it. A null text is treated as non-empty, so a null never triggers the reset. Finally it disables the continue button on the binding it was constructed with. The problem is that every type and view it touches uses stale names. CreateNicknameBinding, nicknameInput and continueButton do not match what the fragment now uses: FragmentCreateNicknameBinding, nicknameEditText and nextBtn. The explicit cast on getBinding() is also a leftover from when MvvmFragment was not generic.

The fragment now extends MvvmFragment with FragmentCreateNicknameBinding as its binding type parameter, so getBinding() should already return that type and the cast can go. I'll switch the field type, the constructor parameter and the local variable to FragmentCreateNicknameBinding, and rename the view references. I considered leaving the cast in as harmless, but it only hides type mismatches that the compiler could catch.

The behaviour stays the same. The error is still cleared before the empty check, and the button is still disabled on the captured binding rather than the freshly fetched one. Elsewhere, showNicknameError has to become non-private so this class can call it. The fragment now constructs the lambda with a null completion argument and casts it to a suspend function type, which fits this constructor's three-argument signature. A test should pin down three things: an empty edit restores the prefix symbol with the selection at its length, a non-empty edit leaves the text untouched, and nextBtn ends up disabled in both cases.